The player controller was reworked: it now exposes the player, the item id and type, and a dispatcher. The time callback that restarts a channel's event-update job still reads the old controller fields and builds the update coroutine the old way. It needs to work with the new controller, so channel event updates keep refreshing when the playback time changes.

Today the callback first cancels any stored eventUpdateJob. It then treats controller.listener as a PlaybackListener and reads contentId and contentType. If the id is null or the type is not Channel, it returns with the old job cancelled and nothing new started. Otherwise it launches EventUpdateCoroutine in controller.scope, with neverStartImmediately as the context and a trailing null continuation argument. The controller now carries player, itemId, itemType and dispatcher instead. LocalPlayer already reads itemId and itemType from it and calls startPlayback on it directly. So these reads have to move to the new names.

I keep the flow the same: cancel first, return early on a missing id or a non-channel type, then store the new job so the next call can cancel it. The dispatcher becomes the launch context. EventUpdateCoroutine probably no longer takes a continuation in its constructor. So I pass launch a block that builds it with the controller, id, date, listener and download id, then runs it with the continuation it gets. I still need to check that run has that shape.

A test should check four things:
- A channel with an id launches the coroutine and stores the job.
- A second call cancels the earlier job.
- A null id leaves no new job.
- A non-channel item leaves no new job.